The match-day predictor leaderboard tab needs to work end to end. Opened through the predictions-game deep link with the leaderboard tab selected, it should list the players from the last match. Tapping a player's picture should open that player's mini profile. Switching the leaderboard filter to "this month" should list that period's own players and not the last match's players. Today this journey is not covered, so a regression in any of these steps would go unnoticed.

The test class drives the app through `Start().launch(...)` with deep links and a `scroll` helper. The helper finds the visible `RecyclerView` with id `recycler_view` among the screen's child fragments and scrolls it to the start or end. Nothing covers the leaderboard tab yet. I want one scenario that exercises three things: the last-match rows render, a row's participant image opens a `UserMiniProfile` dialog, and picking the "this month" filter swaps in a different set of players.

To find a specific row I need the same visible-list lookup that `scroll` already does. I pull that lookup into a `visibleList` helper so the new test and `scroll` share it instead of duplicating the fragment walk. After scrolling to the end I look through the attached children for the one whose `leaderboard_participant_name` contains "Petr". Then I click its `leaderboard_participant_image` and check that `start.settle().dialog` is a `UserMiniProfile`. Including `start.text()` in the failure message makes a failure readable.

A few supporting pieces probably need to be in place elsewhere. The leaderboard fixture data probably has to include "Petr" in the last-match period, and "Gianfranco" but not "Frank" for this month. The filter control probably needs an accessible label matching "Leaderboard filter this month" so `start.click` can find it. The image click probably needs wiring to open the mini profile. One edge case: only attached children are searched, which is why I scroll to the end first. After dismissing the dialog I scroll back to the top so the filter is reachable. The month assertion checks both a presence and an absence, so stale last-match rows would fail it.